The tab pager adapter keeps a tag string on every tab it creates, but that value is never read, so each tab object carries dead state. Tabs should hold only the fragment class and title they actually use. The public addTab call must keep working for existing callers.

Today addTab(tag, fragment, title) builds a Tab that stores all three values. The private static Tab class has a final tag field that, as far as I can tell, nothing in the adapter ever reads. Only fragment and title seem to be used, probably for instantiating the fragment and supplying the page title. I'll confirm with a search in this file that tag has no reader before I drop it. Because Tab is private, removing the field and its constructor parameter cannot reach outside this class.

I could also drop the tag parameter from addTab itself, but that would break every caller for no gain. So I keep addTab's signature and simply stop passing tag into Tab. The value is then ignored, which is how it already behaves. No other code needs to change. Existing behaviour should hold: adding tabs still fills mTabs in order with the right fragment class and title, and still calls notifyDataSetChanged.